Several dialog tests check that the macro being recorded ends with a particular pair of lines. Each one repeats the same size lookup and two index-based assertions. That copy-pasted bookkeeping makes the checks noisy and easy to get wrong. Each test should state the expected trailing lines once and plainly.

In the color choice test, I read coPlot.macroRecording.getSize() and then assert on get(size - 2) for the typed change and get(size - 1) for the press. The same pattern appears in the edit-any-type tests and in the graph dialogs test. Each copy has its own offsets that must agree with the order of its expected strings. All these tests extend Program, so the natural home for the check is a helper there. It takes the expected lines as varargs and compares each one against the tail of the recording: line i against get(size - lines.length + i).

The varargs form covers the two-line case used everywhere today, and it works just as well for one line or three, unlike a fixed two-argument version. The helper keeps assertEquals, so a failure still reports the expected and actual text. The helper adds no guard against a recording shorter than the expected lines, which matches what the inline code did before. The assertions themselves stay the same. Once all call sites use the helper, each test reads as the macro sequence it expects.